The top frame of the authoring tool no longer builds against the JavaFX release we now target. Its tool and view listeners use the old generic invalidation listener from the beans value package, which the released API no longer offers. It also still refers to the old tool panel type for the left, bottom and right panels. The top frame needs to compile again and behave as before. The view buttons should still follow each side panel's visibility, clicking one should still toggle its panel and return to the selection tool, and tool buttons should still follow the frame's current tool.

Right now the top frame builds two listeners as anonymous `InvalidationListener<ToolItem>` and `InvalidationListener<Boolean>`, and each one's `invalidated` method takes an `ObservableValue`. In the constructor, `viewListener` is added to the `visibleProperty` of the left, bottom and right panels. That loop types them as `ToolPanel`, and `changeView(ToolPanel)` toggles a panel through `hide()` and `show()`. The released JavaFX API has only the non-generic `javafx.beans.InvalidationListener`, whose callback takes a plain `javafx.beans.Observable`, so none of this compiles. The panels coming back from the frame's `getLeft`, `getBottom` and `getRight` are also probably now the internal `AreaPanel` type rather than `ToolPanel`, and I still need to confirm that in the frame.

The listener change is mechanical. Neither listener reads its argument. The tool listener asks the frame for its current tool, and the view listener reads all three panels' `isVisible()`. The existing comments say a null argument is handled the same way. So I can drop the type parameter, take `Observable`, and leave the bodies alone. I could have switched to `ChangeListener` to get typed old and new values, but the bodies would gain nothing from them. The constructor's direct call with null would also be awkward with that interface. The other panels in this migration make the same invalidation-listener swap, so keeping to it stays consistent.

For the panels I type the loop and `changeView` as `AreaPanel` and toggle with `onShow()` and `onHide()`. The risk is in what those methods do. The button state depends on `viewListener` firing when `visibleProperty` changes. If `onShow` or `onHide` only run bookkeeping and don't flip visibility, a click would leave the panel and the button unchanged. I need to check that they actually change `visible`. `visibleProperty` fires only on a real change, so toggling is fine. Also, `addListener` on the frame's `toolProperty`, which is now an `ObjectProperty<ToolItem>`, accepts the plain listener. `Frame.SELECT_TOOL` exists as a static.

A test should show that clicking each view button hides and then shows its panel and leaves the button's active state equal to the panel's visibility. It should also check that the tool ends up as `SELECT_TOOL`. It should show that hiding a panel some other way updates the button. Finally, it should check that setting the frame's tool to `PLAY_TOOL` updates the tool buttons, and that calling either listener with null does not throw.